The activity's Compose content repeats two side effects every time it recomposes. It registers another destination-change listener on the NavController, which decides whether the app-open flag is set, and the languages screen asks for notification permission again. Each should happen once per NavController or per screen entry, so listeners stop piling up and the permission request does not fire repeatedly.

Right now `addOnDestinationChangedListener` is called directly in the setContent body. Every recomposition attaches another listener that sets `Constants.SHOW_APP_OPEN` from a route string comparison. In the same way, the `composable<LanguagesScreen>` block calls `scope.launch { OneSignal.Notifications.requestPermission(true) }` during composition, so each recomposition of that destination starts a new coroutine and a new permission prompt. Both are side effects in composition without a key. I'll move them into `LaunchedEffect`, keyed on `navController` for the listener and on `Unit` for the permission request. A LaunchedEffect runs once when it enters composition and again only when its key changes. That fits better than the existing `scope`, which launches again on every pass.

I'm not adding removal of the listener. A `DisposableEffect` would be the cleaner way to do that, but `LaunchedEffect` is enough for the single-registration goal. The route-string check stays brittle, and the comment says so. The `scope` variable may be unused now and needs a look. A test should check that navigating several times still leaves exactly one listener effect. It should also check that the permission request runs once per entry to the languages screen.